Several UI test suites each carry their own copy of the same tap and next-screen helpers: Web, GroupFlow and Msg. The copies can drift apart, and a suite that reaches into another module's flow class just to tap a view is awkward. The tests should all call one shared helper for tapping a view and following to the next screen. Test behaviour should stay the same.

Right now DAppSearchTest taps the discover search box and the OpenSea row through Web.tap. GroupNoticeTest, GroupJoinTypeTest and GroupSettingsTest use GroupFlow.tap and GroupFlow.next, and SearchTest uses Msg.tap and Msg.next. Meanwhile Screens already provides row, find, follow, start and texts. The per-module tap helpers probably do the same thing: perform the click and let the main looper idle. I'll give Screens the tap and next helpers and point every caller at them. The other option is to keep the flow classes and have them forward to Screens, but that leaves two names for one action.

Web.row, Web.discover and Web.close stay where they are, because they are specific to the web screens. Before I delete the old Web, GroupFlow and Msg tap and next methods, I need to check that each one matches the shared version, for example in how it idles the looper or handles a null view. Otherwise a caller could start to flake. No new test is needed. The suites that already exist, such as the OpenSea URL assertion and the group settings results, pin down that the behaviour has not changed.